The process-wide player singleton in the player package is called PlayerManager2. The name says nothing about what the class is, and it reads as if it replaced or competed with PlayerManager, which is a separate class that the singleton itself holds as an ad plugin. The singleton should get a name that says it is one player shared across screens. Every caller should then refer to it by that name so readers stop confusing the two.

PlayerManager2 is a lazily created singleton guarded by double-checked locking. It builds one TVK media player with no view and binds a view on each play(). Many places call into it. The timeline activities (UserTimelineActivity, HomeTimelineActivity, PrimaryFeedDetailTimelineActivity) call stop() from onCreate, onDestroy or onExpandEnd, and UserTimelineActivity's onExpandEnd then rebinds ViewHoldController. CirclePrimaryTopView calls stop() when state is 2, and CommonTimelineFragment.stopPlayerAndRebind calls it too. FeedListAdapter and CircleVideoListAdapter read getPendingExtra() to give the pending non-Wi-Fi row its own view type. The "2" suffix is the only thing that separates it from PlayerManager, the adPlugin field inside it, and that is confusing. I'll rename the class to SharedPlayerManager, since it is one player shared by whatever view the caller passes.

This is a pure rename. The class declaration, the private constructor, the static instance field, the synchronized lock on the class literal and getInstance all take the new name. Behaviour stays the same, including the double null check. In this file I only swap the import and the three stop() calls. Other callers need the same swap, and I still have to grep for any remaining PlayerManager2 references, including reflection, strings or proguard rules, that the compiler wouldn't catch. There's nothing new to test. A clean build plus the existing playback paths, stopping on entering and leaving a timeline screen, is enough.